The kiln recipe page in JEI draws its flame and progress arrow by cutting pieces out of the furnace GUI texture at fixed coordinates (from x=176). On current Minecraft versions those pieces are separate GUI sprites, so the old coordinates no longer give the flame and arrow, and the kiln page looks wrong. The flame and arrow should come from the vanilla furnace sprites. The flame should still burn down from the top and the arrow should still fill left to right. In EMI, the chopping recipe layout gains an extra drawable before its input slot, and the client test should expect it.

Right now `KilnCategory` draws the flame with `guiGraphics.blit(FURNACE_TEXTURE, ...)`. It samples from u=176 with v set to `14 - fireSourceYProgress`, and draws at y `20 + (14 - fireSourceYProgress)`. The arrow comes from 176,14 with a height of 17, and both calls assume a 256x256 sheet. Current versions ship the flame and arrow as their own sprites, `container/furnace/lit_progress` and `container/furnace/burn_progress`, so these coordinates are the wrong source. The fix is `blitSprite` with the sprite's full size (14x14 for the flame, 24x16 for the arrow) plus a sub-region. I could swap in a different sheet and keep the raw coordinates, but the sprite names stay correct if the atlas layout moves, so I'll use the sprites.

Inside the sprite, the flame keeps its shrink-from-top behaviour. The source v is `14 - fireSourceYProgress`, the screen y moves down by the same amount, and the drawn height is `fireSourceYProgress`, so the base stays put. The arrow samples from 0,0 in its sprite with a width of `arrowWidth`, and its height drops to 16 to match the sprite. The existing guards stay: nothing is drawn when `fireSourceYProgress` is 0 or `arrowWidth` is 0, so no zero-size blit is made. The "10s" cook-time text is not touched.

In `ClientTest`, the JEI kiln drawing should still contain the "10s" text at 61,44. It should also contain a blit of `minecraft:container/furnace/lit_progress` at width 14, and nothing that samples "from 176,". That last check keeps the old texture coordinates from coming back. The EMI chopping widget list now has a drawable at index 1, so the catalyst list moves to index 3 and the output slot to index 4. Checking the drawable by kind is enough, since its exact description is probably not stable. The catalyst count of 5 and the slot positions stay as before.